ConnectorEditPart has a private helper called getSelectionService2. The "2" suffix tells a reader nothing and makes the method look like a second variant of something else. The helper should have a plain, descriptive name so the selection-listener and highlighting code is easier to read and maintain. Behaviour must stay exactly the same.

The helper returns the workbench selection service, or null when the graph has no editor. Three private methods depend on it: updateHighlight, registerSelectionListener and unregisterSelectionListener. Each one returns early on null. The trailing "2" has no clear meaning, so I am renaming the helper to getSelectionService. This is the name a reader would expect. The same cleanup is going into TargetHighlightEditPolicy and ETLComponentEditPart, where getFigure2 and getPaletteRoot2 get clearer names.

This is a pure rename. The body and the null handling stay as they are, and all three call sites change at once. Because the method is private, nothing outside this class can be calling it. Before settling on the plain name, I still need to check that AbstractConnectionEditPart and its ancestors have no non-private getSelectionService() with the same signature. If one exists, a private method with that name would not compile, because it would reduce the inherited method's visibility. In that case I would pick a different name, as TargetHighlightEditPolicy does with getContainerFigure. No new test is needed beyond a successful build, plus existing coverage showing that highlighting still works and that a connector without an editor still skips registration quietly.